The global barrage view is reused from one message to the next, and the default look breaks after a custom-styled message. When a message with a configured style key is followed by one with no style entry, the avatar, content background and VIP icon can keep the sizes the previous style left behind. A default-style message with no user crashes instead of showing a placeholder avatar. A stay state can also carry over after the fade-out. Each default-style message should render at its normal layout sizes, cope with a missing user, and start clean.

In GlobalBarrage, the branch taken when KV.getAppInfoString("ConfigPNG", styleKey) is empty loads the user's avatar into headImg through ImageLoader.loadCircle. It then calls VipResourceUtils.setBarrageBg for contentLl and vipImg, sets the margin and fills the text views. It never touches the layout params of those three views. The custom-style branch probably resizes them for its artwork, though I still need to confirm that. Because the same view instance shows many messages in a row, whatever sizes that branch set stay in place for the next default message. The default branch also calls liveChat.getUser().getAvatar() and getVipLevel() with no null check, even though the nameTv line just below already allows for a null user. A message without a user therefore throws there.

I don't want to hardcode dimensions. The layout XML already declares the right sizes, so right after ButterKnife.bind I'll read the width and height from the layout params of headImg, contentLl and vipImg and keep them in fields. At that point nothing has changed them yet, so they are the inflated values, which can include MATCH_PARENT or WRAP_CONTENT constants. That is fine because I only write them back. A small setSize helper mutates the existing LayoutParams and calls setLayoutParams so a layout pass is requested. The default branch calls it for all three views before it does anything else.

For a null user I'll skip the avatar and VIP calls. I'll also clear any pending Glide request on headImg, because an earlier async load could still finish and overwrite the placeholder, and then set comm_head_round. The VIP background isn't reset in that case, so contentLl and vipImg may still show the previous user's VIP look. I should check what setBarrageBg leaves behind. Separately, in the handler's case 5, which starts doAlphaAnimationOut, I'll clear hasStay first so the stay flag doesn't carry into the next cycle. I still need to check where hasStay is read to make sure clearing it at fade-out is the right moment.

Nothing outside this class needs to change. A test should show a custom-styled message and then a default one on the same view, and assert that the three views are back at their inflated sizes. It should show that a default message with a null user renders the placeholder avatar without throwing, and that hasStay is false once message 5 has been handled.